Across the codebase, registry lookups such as ValdaVik.PROCESSOR_MENU.get() are wrapped in redundant casts to MenuType, Block, Item, BlockEntityType and similar. There are also throwaway locals that only rename a value once, and the imports that exist just for those casts. This clutters menu, block-entity and test code and hides real intent. I want it tidied with behaviour left exactly as it is.

In ProcessorMenu the constructor passes (MenuType<?>) ValdaVik.PROCESSOR_MENU.get() to super. The cast adds nothing if the registry holder is already typed as a menu type, which the matching cleanups in FilterMenu and StorageBlockEntity suggest. The MenuType import exists only for that cast, so it goes too. The output-slot loop copies 9 + index into finalIndex just to pass it once to the Slot constructor. Anonymous classes need effectively final captures, but here the value is only a constructor argument and not captured, so inlining it is fine. The mayPlace override relies on this.index, and that stays unaffected because these slots are still the 10th to 15th added to the menu.

I am choosing plain removal over pulling in typed helper wrappers. The holders already carry the right generic types, so compilation is the real check. If a cast was load-bearing, it will fail to build instead of changing behaviour. The other menus, block entities and game checks get the same treatment. Existing game tests for the processor slots and storage menus should still pass unchanged, which pins down that slot indexes and positions stay the same.